The download-complete code tracks its saved-file count with an internal Kotlin compiler class, `kotlin.jvm.internal.Ref.IntRef`, which is not meant for application code. The count should be an ordinary integer that is passed to the completion step as a value, with the toast and log text unchanged.

Today the activity creates a `Ref.IntRef` inside the IO coroutine and increments `successCount.element` after each `saveToDownloads` call that returns without throwing. It then hands the whole ref to `downloadFilesComplete`, which reads `element` on Main for the toast. That type is an internal compiler helper used for captured vars. Relying on it, and passing a mutable box across a dispatcher switch, is fragile. The only justification is a doc comment saying the element is read only on Main.

I'll make it a plain `var successCount = 0` in the coroutine and make `downloadFilesComplete` take an `Int`. The value is read when the call is made, so the function gets a snapshot and never sees a shared counter. Both files drop the `Ref` import. The "Completed. N/M" log and the toast use the plain value. A test should pin down that the toast count equals the number of successful saves.